When a chapter's download stops partway, because a page fails to fetch, downloading that chapter again never gets the missing page. The chapter stays stuck with only some of its pages, so the reader gets an incomplete chapter. A second download should finish the chapter.

Today downloadPages writes each page straight into getDownloadDir as 000, 001 and so on. When a fetch fails, it deletes that page and rethrows, but the earlier pages stay in the folder. The loop treats a page as present if its file exists or if the entry from loadPages is already a local file. That suggests loadPages probably hands back local files once the chapter folder exists. So after a partial run the folder probably looks finished, and the next download reuses only the pages already there.

My fix is to download into a sibling folder with ".part" added to the name. Only when the loop finishes without throwing, and pages is not null, do I rename it to getDownloadDir. A folder at the real location then means every page was saved. A retry still keeps the pages already in the .part folder and fetches only the missing ones. I still need to check that the folder gets created before pages are written, and that renameTo, whose result I ignore, succeeds. The test should use a two-page chapter whose second page fails the first time, download it twice, and check that loadPages returns both pages.